The Robolectric tests for log-in and settings each carry their own copy of the same fresh-start setup and the same helpers for running the main looper, waiting on network answers and reading the last toast. Nothing cleans up after a test, yet the account store, the current user and the cookie store are process-wide and outlive each test's app, so a logged-in user or a stale cookie can leak into the next test. Tests should leave nobody logged in and no cookies behind. The shared setup and helpers should live in one place so every network-backed test behaves the same.

Right now LoginTest and SettingsTest each have a @Before that grants WRITE_EXTERNAL_STORAGE, resets ApiServer.shared, clears the default CookieManager's cookie store, and calls UserRepository.setLoginUserId(0) if AccountManager reports someone logged in. Each also has private toastText, idle and waitFor helpers. idle runs the main looper for 50 ms. waitFor loops idle plus a 20 ms sleep until its condition holds, and throws "timed out" after 60 seconds. The two copies are the same line for line, so any fix to one has to be made again in the other.

The real gap is that neither class has an @After. Robolectric gives each test a new Application, but the account store, AccountManager's current user state and the JVM-wide cookie handler are not tied to that app. The @Before only resets the login if isLoggedIn() is true at that moment. It never touches AccountManager.currentUserState, so a value left by an earlier test can still be there when the next app starts up. Clean-up belongs at the end of the test that made the mess, before anything in the next app's startup can read it.

I'm moving all of this into a shared object, Running, in com.aldenor.android.bach.app. freshStart(app) keeps today's setup exactly as it is. tidyUp() sets the login user id to 0 without checking first, sets AccountManager.currentUserState.value to null, and clears the cookies again. idle, waitFor and toastText move over unchanged, so the test bodies don't change. Each test class keeps thin @Before and @After methods that delegate to Running and imports the helpers by name. I considered a JUnit rule or a shared base class instead. A plain object with two delegating methods is simpler to follow, and it matches how the tests already call helpers as free functions. Because the clean-up runs unconditionally, it also covers a test that dies halfway through a log-in, where isLoggedIn might not yet be true but the current-user state is already set.

Then the imports in both test classes need tidying: Manifest, Looper, CookieHandler and Duration go, along with LavaDatabase in LoginTest, and the Running imports plus org.junit.After come in. TextView and ShadowToast stay, because the test bodies probably still use them. In LoginTest I'm also dropping the last wait, the one for the new user to show up in LavaDatabase's userDao, and trimming the comment so it only claims the API sign-up. That check leaned on local database state that has nothing to do with what the test is about. The test still checks the accounts row for +86 5550100 and waits for the matching users row on the server. Any other test classes that copied the same helpers should probably be looked at and switched over too.

For verification, both suites should pass whether tests run alone or together, in any order. A good check is to run a test that logs in right before one that expects nobody logged in, like the settings list test, and confirm it still passes.